When a logout is cancelled because the logout hooks fail, the user can't log out again: every later logout attempt returns early and does nothing. A cancelled logout should leave the app able to retry logout normally.

Logout in SSOAuthenticationManager is guarded by the logging-out token. If IonSessionUtils.getLoggingOutToken() is non-null, the method returns early. The comment says finishSession resets the token to null. The hook-failure path logs "error running logout hooks" and "canceling logout", then goes back to the current IonActivity. It never clears the token. So after an aborted logout the token stays set, and every later attempt hits the guard and returns, leaving the user stuck logged in.

The smallest fix is to call IonSessionUtils.setLoggingOutToken(null) in the cancel branch right after logging the cancellation. That releases the guard before any UI work on the activity. Routing through finishSession would be wrong, because this path is not meant to end the session. I'll also update the comment so it names the aborted logout as a second place that resets the token. A test should make the hooks throw, then check that the token is null and that a second logout call runs instead of returning early.